In the chat screen, the header title does not update once the other user's profile loads. The name stays as whatever was passed in, and nothing shows "当前用户已注销" for deleted accounts. Opening chat from page types "4" or "6" wrongly treats the activity id as a greeting message. After the screen closes, the voice player can still fire its completion callback into the destroyed activity. All three need to behave correctly.

In the user-info callback, `getheader` assigns `title` from `userInfo.getName()`, and `error`/`failure` assign "当前用户已注销" when `RongUserInfoManager` has no cached info for `targetId`. Nothing ever pushes that value to `tvTopTitle`, so the header stays stale. I'll add a small `showTitle()` helper that stores the nick under "chart_usernick" through `SPutils.putData`, probably because other code reads the current chat nick from there, and then sets the text via `runOnUiThread`. These callbacks may come back on a background thread, so the UI thread hop matters. A helper keeps all three call sites the same and avoids repeating the persist-and-display pair. The deleted-user branches stay conditional on the cache miss, so a cached user keeps the name already shown.

In `jump`, `activityId` is always put in as "hellomsg". For type "4" it is really an activity id, kept in the static `activity_Id`, and "6" probably uses it the same way. I'll only add "hellomsg" for other page types, so a greeting is never sent from an id. In `onDestroy`, after `stopPlaying()`, I'll clear `setCompletionCallBack(null)` so a late completion can't touch the dead activity or leak it. Tests should check that the title changes after a successful and a failed lookup, that "hellomsg" is missing for types "4" and "6", and that the callback is null after destroy.